SimpleTableContentBean decides equality by comparing hash codes alone. Two tables with different captions, rows or flags can compare as equal whenever their hashes collide, and a bean can even equal an unrelated object. Equality should mean equal content: same class, same wrapped stub, or the same common and table-specific fields. Separately, building a bean from a stub whose referrer info is null should leave the referrer info null rather than producing a copied bean from nothing. The sibling content beans need the same fixes.

Today equals returns false for null and otherwise returns hashCode() == obj.hashCode(). Any collision gives a false positive, and because the argument's class is never checked, the relation is not tied to SimpleTableContentBean. In the stub constructor, a null referrer info fails the instanceof test and falls into the else branch, which passes null to the ReferrerInfoStructBean copy constructor. That probably either throws or creates an empty bean where null was meant, and the existing comment even calls that path out.

I want equals to defer to ContentBean first, which I expect to handle the class check, the wrapped stub and the shared fields; that behaviour still needs a look before I rely on it. If super passes, I cast, and when this bean wraps a stub I accept, since the stub comparison already decided it. Otherwise I compare caption, tableRows, textInput, textInputUpdated, maxColumnCount, showBorder, showCheckbox, showOrdinal, showDueTime and note with Objects.equals, so null fields are handled. I keep hashCode as it is; equal field values should still hash alike, which I should confirm against the fields it folds in. For the referrer, I add a null guard to the else branch so null stays null. The list, simple list, quick list and dictionary beans get the same treatment.

Tests should show that two standalone beans differing in a single table field are unequal, that a bean never equals an object of another type, that identical beans are equal, and that a stub with null referrer info yields a bean whose referrer info is null. A bean wrapping a stub should no longer equal that bare stub if the class check holds.